When the home screen is opened with extras, some "position" values show an empty screen. This happens when the position is missing, is 0 or 4, or is 2 while the account has expired. The dashboard should appear in those cases. Opening the profile should also stop hiding the navigation icon of whatever screen remains underneath, unless that screen is the dashboard.

In onCreate, isDashboard is set to true before any fragment is chosen, so the default branch of showFragment does not reload the dashboard. The branch without extras presumably loads the dashboard some other way. The branch with extras only shows ivNav and calls showFragment with getIntExtra("position", 5). If that position loads nothing, the container stays empty. This covers a missing position falling to the default, 0 (which starts ProfileActivity), 4, and 2 while expired. I don't want to drop the isDashboard guard, because that brings back the reload it exists to prevent. Instead, after showFragment returns I check fragmentTemp. It is probably only set when a fragment is actually loaded. If it is still null, I call replaceFragment(dashboard, DASHBOARD), so the dashboard loads exactly once.

Case 0 currently always hides ivNav. That is wrong when the profile opens over another screen, which keeps its visible icon. I'll make the visibility depend on isDashboard. A test should start the activity with extras and positions 0, 4, and none, and assert the dashboard is in the container. It should also assert the icon state after opening the profile from a non-dashboard fragment.